Resolving meta-references against the per-process meta cache currently needs unchecked casts at each call site: the cached value is cast to MetaRefResolved and the lambda's key is cast back to MetaRefBuilder.MetaRef. These casts hide type mistakes and clutter the code. The cache lookups should be type-safe, so that both key and value types are checked by the compiler.

Right now resolveMetaRefMethod and resolveMetaRefProp call Maps.computeIfAbsent on process.getCaches().getMetaCache(), then cast the result to MetaRefResolved and cast the lambda parameter k to MetaRefBuilder.MetaRef before passing it to resolveMetaRefMethodInt or resolveMetaRefPropInt. The casts are needed probably because the meta cache, or the computeIfAbsent helper, is typed loosely as Object-to-Object, so the compiler cannot infer either type. The fix belongs there rather than here: getMetaCache should return a map typed by MetaRef and MetaRefResolved, and Maps.computeIfAbsent should be generic over key and value, so that the lambda's k is already a MetaRef and the result is already a MetaRefResolved.

That change lives in other files. I still need to check every other caller of getMetaCache and Maps.computeIfAbsent, because any that store different key or value types will now fail to compile. Behaviour here does not change: overload selection through processOverload still runs outside the cache on every call, as the comment requires. A test should confirm that repeated resolution of the same ref returns the cached result, and that the receiver-specific overload is still chosen per call.